ModuleInitializer has picked up several one-use local variables that only hold a value for the next line, along with misspelled names such as "moudle" and "realRespose". This makes the startup code harder to read and search than it needs to be. The code should be tidied so that the review status request, the interval config fetch, the app name setup and the app event subscription read directly. Behaviour must stay exactly the same. The wider clean-up includes similar small tidy-ups in the launch callback and launch service code.

In requestReviewStatus, the launch module service is looked up through ServiceRouter, cast to ILaunchModuleService?, and stored in a variable called "moudle". When it is non-null, a ReviewStatusCallback is wrapped around inforeq, held in realCallback, and handed to fetchReviewStatus. The interval config path does something similar. It builds an IntervalConfigCallback into "realRespose" just before the request exists, and only sends it after configRequest is created. The builder's appName goes through two temporaries, resources and appName. The event subscription copies AppEventBus.EVENT_KEY into eventKey before calling subscribe.

I want to rename the service variable to module. I also want to pass each callback, the app name lookup and the event key straight into where they are used. The nullable chain application?.resources?.getString(R.string.app_name) keeps the current meaning: if application or its resources are null, appName is set to null. The null check on module stays as an if block rather than becoming a safe call. That is the smallest change and keeps the shape of the method as it is.

One thing to watch is ordering. IntervalConfigCallback is now built after newGetRequest instead of before it. That only matters if its constructor has side effects, so I'll quickly check it. I am leaving the surrounding guard blocks, the empty loop and the Strings.decode calls untouched, since they are outside this tidy-up. Nothing here changes what gets called or with which arguments. A test should pin down that fetchReviewStatus still receives a callback wrapping inforeq, that the config request is still sent with a callback, and that appName is null when there is no application.